The hand-written response adapters still use the old `MeWithPaymentInfo` operation type. The generated operations now expose this data as `Me`, so `MeAdapter` and the profile adapter no longer line up with it. They need to build and read `Me` again so the code compiles and parsing keeps working.

`MeAdapter.fromJson` builds a `MeData` and keeps the nested object in a local typed as `MeWithPaymentInfo`. `TypedProfileAdapter` is declared as `Adapter<MeWithPaymentInfo>`. It writes `value.typename`, references `UserAdapter.RESPONSE_NAMES`, and ends `fromJson` by constructing `MeWithPaymentInfo(typename!!, myUser, userPaymentInfo)`. The operation type is now named `Me`, its typename field is `__typename`, and `UserAdapter` exposes `fieldNames`. These adapters no longer line up with the generated code. In this file the only changes are the import and the type of the local `me`. The reading logic stays as it is, so the fix is a rename and not a redesign.

I'm not keeping a typealias to the old name, because that would hide the mismatch and leave two names for the same type. The `MeData` constructor call, and any other code that still names `MeWithPaymentInfo`, probably need a look too. The `typename!!` throw when `__typename` is missing is left as it is. A test should feed a full `me` response through `MeAdapter` and check that the typename, user and payment fields come back as a `Me`.